The search screen's presenter interface, HotSearchListView, uses method names that do not describe what the methods do. "showHotSearchList" actually wires up the search bar, hot words and categories. "hideHotSearchList" sets up history clearing and the suggestion list. "refreshHotSearchList" re-reads search history, and "showHotSearchItem" performs a search. Anyone reading DtkSearchFragment or the presenter is misled into thinking these calls toggle a hot-search list. The methods should be renamed to say what they really do, with no change in behaviour, so the fragment/presenter code reads correctly and is easier to maintain.

Right now SearchFragmentPresenter implements HotSearchListView with four methods whose names don't match their bodies. showHotSearchList gets the activity and reads the "intent_search_data_from" extra into defaultWord. Its own doc comment calls it the search bar, hot words and categories. hideHotSearchList hides nothing. It attaches the clear-history click listener, which sets status to 0 for rows with status=1. It also builds the suggestion ArrayAdapter, hooks item clicks, and then loads history. refreshHotSearchList queries history ordered by search_time desc. showHotSearchItem fills the search box, moves the cursor to the end and opens the result page. The names probably come from a show/hide view contract that no longer fits. The javadoc comments already describe the real roles.

I'll rename them after those comments. showHotSearchList becomes initSearchBar, and hideHotSearchList becomes initHistoryAndSuggest. refreshHotSearchList becomes reloadHistory, since it runs when the user comes back from the results page. showHotSearchItem becomes search. I thought about splitting or restructuring the methods. A pure rename keeps the risk near zero and still removes the confusion, so that is all I'll do. The call order also stays the same: loadData still calls the setup of the search bar before the history setup, and the history setup still relies on activity being set by the first call.

The rename has to reach every call site together, or the build breaks. In the interface that means all four declarations. In the presenter it covers the clear-history listener, the end of the history setup, the suggestion item click, searchInput's two branches and the hot-word tag click listener. In DtkSearchFragment it covers loadData, the item-search path and onResume. searchInput keeps its logic. Trimmed non-empty input searches a new word. If the box is empty and defaultWord exists with act == 1, it searches the default word. Otherwise it shows the "请输入搜索关键词" toast. Any other implementer of HotSearchListView, or caller elsewhere in the project, still needs a check, because each one would fail to compile until renamed.

There's no behaviour to pin down beyond what exists, so the main check is a clean compile. A quick test can confirm three things: onResume still reloads history, clearing history refreshes the list, and tapping a suggestion or hot-word tag puts the keyword in the box with the cursor at the end.